In the rights member picker (the address list opened with type 3, used when adding people to a permission), a department whose openState is 0 has no checkbox, so it cannot be picked. That is wrong when the caller has not limited which departments may be chosen: with no department restrictions in force, every department listed should be selectable, whatever its openState. People managing rights need to pick such a department. The existing rule for individual members should stay as it is. A test should show that an openState-0 department can be ticked when there are no department restrictions.

Today, when AddressListAdapter is built with type 3, it sets isAddAuthMemberType. That turns on a permission check that hides the checkbox for entries whose openState is 0. The constructor already reads LaunchGroupChatActivity.canChooseMemberSet once into isChooseMemberEmpty, so the member side can tell whether any restriction applies. There is no matching flag for departments. An openState-0 department row therefore probably falls under the hiding rule even when the caller set no department limits. I still need to confirm that in the bind code.

I will follow the member pattern. I'll add isChooseDeptEmpty, read once in the constructor from LaunchGroupChatActivity.canChooseDeptSet through Validators.isEmpty. Then, where the type-3 check decides visibility for an ORGANIZATION row, an empty set should leave selectCb visible. A non-empty set should keep today's behaviour. I prefer one snapshot at construction over reading the static set on every bind, because it matches isChooseMemberEmpty and keeps the two rules consistent. I will update the constructor comment, which now covers both static sets. The known side effect stays: changes to those sets after the adapter is built are not seen. I also need to check whether the ORGANIZATION branch looks at manageDept or other user fields that could hide the box for another reason.

The test belongs in GroupChatCreateTest. It builds the adapter directly on a bare Activity with one AddressBook of book type ORGANIZATION, named 语文组, with openState 0. It passes a LoginedUser with manageDept set to 1 and type 3, then creates and binds a view holder for position 0. It asserts that R.id.selectCb is VISIBLE. This depends on canChooseDeptSet being empty while the test runs. As a static, it could carry over from another test, so I should check whether anything in the suite fills it and clear it if so. I'll also extend the class comment to describe the new case.